The filters call Imgproc.cvtColor with bare integer codes such as 2 and 3. A reader cannot tell which colour conversion each call does without looking up OpenCV's tables. That makes the BGR/RGBA round trips hard to review and easy to get wrong. The code should name these conversions so the intent is clear, and behaviour must not change.

In SaturationFilter.applyToMat, the frame passes through cvtColor with code 2 before Utils.matToBitmap. After the ColorMatrix paint runs on the canvas and Utils.bitmapToMat copies the result back, the frame passes through cvtColor with code 3. In OpenCV's numbering, 2 is BGR to RGBA and 3 is RGBA to BGR. So the frame goes BGR to RGBA for the ARGB_8888 bitmap and back to BGR afterwards. I want to replace each literal with the matching Imgproc constant, COLOR_BGR2RGBA and COLOR_RGBA2BGR. The values are identical, so nothing the method does changes. Only the meaning becomes visible.

The same literals appear in the sibling filters, so I'm updating them in the same sweep. That covers the 2/3 pairs, 4 (BGR2RGB), 106 (YUV2GRAY_NV21), and the imread flag 1 (IMREAD_COLOR). Any remaining numeric codes in other filters probably still need a look. A test should confirm that applyToMat output is the same as before for a known BGR frame, with channel order preserved after the round trip.